Subscription nodes whose server name contains an underscore (for example a VLESS node on a host like `de_1.…`) fail to import: the link is rejected as "parameters incomplete" even though host, port and ID are all present. The same happens for Trojan and Hysteria2 links. Shadowsocks nodes on an IPv6 address also come out wrong, because the address gets cut at the first colon. Percent-encoded plain `method:password` userinfo is not decoded either. All of these nodes should produce a working config with the right address, port and credentials, since users cannot rename their providers' servers.

For vless, trojan and hysteria2 the parser builds a `java.net.URI` and reads host, port and user info from it. The code already knows that `getHost()` returns null when the authority is not a valid server-based host, such as a name with '_', and in that case it falls back to `hostFromAuthority` on the raw authority. But the port check still uses `uri.getPort()`, and the credential still comes from `uri.getRawUserInfo()`. When `java.net.URI` falls back to a registry-based authority, it parses neither of these, so the port is -1 and the user info is null. The `!(uri.getPort() > 0)` test therefore rejects the link with the "incomplete" message before the fallback host is ever used. The fallback only fixes the host, not the whole authority.

My fix is to read port and user info from the raw authority under the same condition as the host. I will add two small helpers next to `hostFromAuthority`. One returns the text before the first '@' as user info, or null when there is none. The other takes the text after that '@' (or the whole authority), splits on the last ':' and parses the rest with `TextUtils2.parseIntOrNull`, returning -1 on failure. That way the existing `> 0` check still rejects a missing or non-numeric port. Each of the three branches keeps local `port` and `rawUserInfo` variables, set from the `URI` first and overwritten only when the host is null. Those locals then feed both the completeness check and the `putInt("port", …)` call. I prefer this to hand-parsing every link, because valid URIs keep going through `java.net.URI` exactly as they do now.

Edge cases matter here. Splitting the port on the last ':' means a bracketed IPv6 authority without a port yields "1]" or similar after the colon, which fails to parse and gives -1, so the link is rejected as it should be. Splitting user info on the first '@' matches how the raw user info would be read if it contained no '@'. A percent-encoded '@' stays encoded until `decodeComponent` runs.

Shadowsocks is parsed by hand, and it has its own problems. The host is taken with `substringBefore(password2, ':')`, so "[2001:db8::1]:8388" becomes "[2001" and the bracket stripping has nothing to work on. I will take the host as everything before the last ':', which agrees with the port already being read after the last ':'. The comment describing this also has to be corrected. When the userinfo is not Base64, the catch block leaves it as written, so a percent-encoded `method:password` keeps its escapes. It should go through `decodeComponent` instead, and that comment needs updating too. I will also cut the text after the scheme using the separator position the method already computes (`start + 3`), not by searching again for the literal "ss://". That keeps the two in agreement, for example when the scheme is not written in that exact form. That is probably the case, but it is worth a look at how `start` is found.

What stays the same: the JSON output layout, the error messages, and the behaviour of links that `java.net.URI` parses fully. The Base64-only ss layout with no visible '@' is also unchanged, and it gets the IPv6 host fix after decoding.

A test should pin down both paths end to end. First, a VLESS node on a host containing '_' must connect and start the core with that exact host and port 443. Second, an ss node on "[2001:db8::1]" port 8388 must produce an outbound whose server address is "2001:db8::1" without brackets and whose port is 8388. Ideally I would also add cases for trojan and hysteria2 with an underscore host, and a plain percent-encoded ss password.